Every screen that needs a plain, empty starting modifier refers to it as `w42.g`, a name that says nothing about what it is. Anyone reading a composable has to look it up to learn it is the empty modifier everything else is chained onto. That shows up in the search label, nav items, progress indicators, carousels and more. The empty modifier should have a self-explanatory name everywhere it is used, so the UI code reads clearly. Behaviour must not change.

Today `ScreenContentLambda` declares a local `spec` of type `w42`. In three of its branches it assigns `w42.g` to it. That value becomes the base for `ModifierFactory.semantics(spec, cached)` before the "Search" label goes to `ProgressIndicator.text`. The same `w42.g` is the base modifier in `AnimatedNavItem`, `TextAlignIcons`, `PageThumbnails`, `DrawerPage`, `ScaffoldContentLambda`, `CarouselContent`, `ContentLambda6`, `ProgressIndicators` and `ThemedContent`. It is also named in a comment in `ProgressIndicators` that lists the reset defaults. Nothing about the value is wrong; only its name is opaque. So I give the type a descriptive name, `EmptyModifier`, and its single shared instance the name `INSTANCE`. The singleton-object naming makes clear there is one value.

I rename the type itself rather than add an alias. An alias would leave two names for one thing and keep the cryptic one alive. Because it is a pure rename, every reference has to move at once, including local variable types like `spec` and that comment. Other places that still mention `w42` need a look. A build will catch any I miss. The semantics must stay identical: the same single instance passed to `semantics`, `SizeUtils` and `LayoutFunctions`. A test should check that the Search label's semantics are unchanged and that `EmptyModifier.INSTANCE` is always the same object.